The member injector for EvaluationCarDetailsActivity no longer fits the rest of the app. It implements an interface named a.g, whose meaning is unclear, through a method called a, and it expects the old ApiService type. Meanwhile the activity and its sibling activities are moving to the CzbApi client and to new field names for the API client, preferences and user/session helper. The injector should plug into Dagger's standard members-injection contract and fill the activity's current fields with the right types, so the screen gets its dependencies and the app builds.

Right now the injector holds four providers: ApiService, EncryptedPreferences, Gson and UserManager. Its a(instance) method rejects a null instance with a NullPointerException before touching any provider. Then it calls each provider's get() in turn and writes the results into apiService, encryptedPreferences, gson and appUtils. The static helpers injectApiService, injectEncryptedPreferences, injectGson and injectAppUtils write the same fields one at a time. The create factory returns the injector typed as a.g.

The need comes from the activity side. EvaluationCarDetailsActivity now holds a CzbApi instead of an ApiService. Its fields are named carService, prefs, gson and sessionHelper. The sibling injectors for CarModelSelectActivity, ForgetPasswordActivity and DepositflowDetailActivity are being moved the same way, each to its own activity's field names. For example, CarModelSelectActivity uses carApi, preferences and sessionManager. So this injector no longer compiles against its activity. Its interface also does not line up with what Dagger components expect to call.

I will make the class implement dagger.MembersInjector and rename the override to injectMembers. I will also retype the API provider to Provider<CzbApi> in the field, the constructor, create and injectApiService. I could keep a.g and add an adapter, but the sibling injectors all move to MembersInjector directly, so this one should match. I am keeping the public names of the constructor parameters and the static helpers: apiServiceProvider, injectApiService, injectEncryptedPreferences, injectAppUtils. They describe the role, not the field, and renaming them would spread the edit into callers for no gain. Only the field targets inside the bodies change. The UserManager provider type stays as it is, and only the field it lands in is renamed.

Behaviour must not drift. The null check and its exact message, "Cannot inject members into a null reference", stay ahead of any provider call. The order stays the same: API client, preferences, gson, session helper. That order matters because a throwing get() leaves the instance partly injected: earlier fields hold new values and later ones keep their old ones. Each static helper still calls get() once per call, so repeated calls replace the field. Anything that used to call a(...) on this injector, probably a generated component, will need to call injectMembers instead, and that still needs a look. The same goes for any code that referenced the old activity field names.

A test should build the injector with stub providers and call injectMembers. It should check that carService, prefs, gson and sessionHelper each receive the matching provider's value. It should check that a null instance throws a NullPointerException with that message and that no provider was consulted. It should check that if the preferences provider throws, carService is set while gson and sessionHelper are left untouched. Finally, it should confirm that create returns a MembersInjector that behaves the same as the constructor path.